When another user logs in on the same device, the app keeps reading and writing the previous user's local database. Their likes and unsynced study progress get mixed together. Each user's data should stay in their own database and be used only while that user is logged in.

Right now MyDbHelper is a singleton, and its constructor fixes the database path once, as cloudclassroom.db inside MyApplication.getUserDir(). The user dir probably depends on the logged-in user id. Once the first getInstance call builds the instance, the path never changes. A later login as someone else still hands out the old helper, which points at the first user's file.

I want getInstance to work out the path for the current user on every call and compare it with instance.getDatabaseName(). If they differ, it calls releaseInstance and then builds a fresh helper for the new path. To allow that, the constructor takes the name as a parameter. I'm keeping this inside getInstance rather than relying on the login and logout code to reset the singleton, because every caller already goes through getInstance.

I still need to check that releaseInstance closes the old helper and nulls the field. Callers that hold an old helper reference will also be left with a stale one.

The tests should pin down that a like stored by one user reads back as 0 after user_id changes. The repeated looper-idling loop in the study test is worth pulling out into a shared settle helper, so the new sync test can use it too.